The consent dismissal listener in the main activity implements a short, unclear interface (e.f.b.e.b_2.a) and takes an e.f.b.e.e_2 error type. It should use the consent library's own form-dismissed listener and form error types, so the callback is readable and properly wired to the consent form.

Today MainConsentListener implements e.f.b.e.b_2.a and receives an e.f.b.e.e_2 in onConsentFormDismissed. Those names are unclear and say nothing about the contract. The sibling callbacks are moving to the consent and ads libraries' public interfaces: MainConsentCallback becomes an OnConsentInfoUpdateSuccessListener that passes a new MainConsentListener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call needs a ConsentForm.OnConsentFormDismissedListener, so this class has to implement exactly that, with FormError as the parameter.

The method name already matches onConsentFormDismissed. So I only change the implemented interface, the parameter type and the imports of ConsentForm and FormError. The body stays as it is: it requires a non-null host, and a form error is only logged while ads may still start. The error can be null when the form is dismissed normally, so the body must keep treating it as optional. A test should check that dismissal with a null error and with a FormError both reach the activity's ad start without throwing.